When uploading a single log or a batch of logs through StatisticsLogReporter, a failure that happens outside the request result is caught and discarded, so callers never learn the upload failed. Every such failure should reach the caller's onFailure callback, with the bean or list that failed.

Today both the single-bean and the list upload run inside a launched job. A failed request result already reaches callBack?.onFailure on Dispatchers.Main. But the surrounding catch of Throwable does nothing beyond a comment saying these errors are dropped. Anything thrown before or around the request therefore vanishes. The callback never fires, and any caller waiting on the callback probably hangs or never retries. The other StatisticsLogReporter variant is getting the same treatment through exceptionOrNull on its batch path, so both should behave alike.

The smallest fix keeps the existing try/catch and reports the caught error from it. It does this exactly as the result path does: it launches on Dispatchers.Main and passes the same bean or list. That keeps callbacks on the main thread. A test should make the upload throw outside the result and check that onFailure gets that exception and the original payload, once, on Main.